The layout emission in this Kotlin lambda materializes modifiers through an unclear helper, `u3745.㾀`, imported from a play_billing internal package. That makes the code hard to read and ties UI code to an unrelated package. Modifier materialization should go through the Compose UI API instead, with behavior unchanged.

Right now both node-emitting branches of `ComposeLambda` call `u3745.㾀(modifier, composer)` before `startReusableNode`. One passes the caller's modifier, the other passes `ModifierCompanion.empty`, so `setModifier` always gets a value. The helper is a two-argument static taking the modifier and then the composer. From how it is used, it probably does exactly what Compose's modifier materialization does. Its odd name and billing-package home hide that. I am replacing it with the Compose UI extension `androidx.compose.ui.materialize` called on the composer. That is the natural Kotlin form. The Java files moving in step call `ComposedModifierKt.materializeModifier(composer, modifier)` with the arguments in the other order, and I need to keep that order straight at every call site.

The import swap in this file has to go with the call changes. The Kotlin and Java sites moving alongside need the same treatment. Other callers of `u3745` still need a grep, and once none remain the helper might go. The materialized value must still be computed before the node is started, and the empty modifier still needs to be materialized. A test should check that a composed modifier passed here resolves the same way as before, and that the empty-modifier branch still produces a non-null modifier for the node.